In the discount (Rabatt) edit panel, the field holding the value at row index 10, and at index 7 when loading from a selected row, is named `zusatzleistungRef`. The local computed from it in the save path is named `preisbetrag`. That value is actually the VAT rate. It is passed to `TmBetrag.getNetto` to split the gross amount into net and VAT. The misleading names make the net/VAT calculation hard to follow and invite mistakes. They should be renamed so they say they hold the VAT rate. Behaviour must stay exactly as it is.

Today the panel keeps a String field `zusatzleistungRef`. It is set in three places: from `rabattRow.get(10)` when editing an existing discount, from `zeile.get(7)` in `loadFromRow`, and to the empty string when no row is given. On save it is written back to column 10. It is then parsed with `TmBetrag.parseDbToTmbetrag_OhneException` into a local called `preisbetrag`, which is the first argument to `TmBetrag.getNetto` together with the gross `betrag`. The resulting `netto` feeds `TmBetrag.getUst`. So the value is plainly a tax rate, not a reference to an additional service and not a price. The names suggest otherwise, which is the whole problem.

I'll rename the field to `umsatzsteuersatz` and the local to `ustSatz`, and touch every use. That covers the assignments in the load paths, the `zeile.set(10, ...)` write, both `getNetto` calls (the first one and the one inside the try block after `multiplizieren`), and the emptiness check in `sindEingabenKorrekt`. I'm only renaming, not restructuring. For example, I won't parse the rate once into a `TmBetrag` field. That would change when parse failures surface and how an empty value behaves in the validation check, and this change should be purely cosmetic.

The validation message still calls `controller.s("zusatzleistung")` when the rate is empty. I'm leaving that key alone, because changing a user-visible message belongs in a separate decision, and the resource key may be shared elsewhere. Whether the message should really mention the VAT rate still needs a look. The static `praefixSetting`/`nummerSetting` and the column indices stay as they are. The field is private, so no other class can reference it, and nothing outside this file should need to change.

Since behaviour must be unchanged, a test should pin down a few things. Loading a row puts the column-10 value back into column 10 on save. `loadFromRow` picks up index 7. A `null` row clears the rate, so validation then reports the empty field. And for a given rate and gross amount, the net and VAT values written to the row match what they were before.